Screens in the app call shared utility helpers through one-letter names such as ArmsUtils.b, ArmsUtils.a and Preconditions.a. These names say nothing about what the calls do. The callers in this activity should use the descriptive helper names instead, so that maintainers can read and change them safely.

Today this activity sets up its recycler view with ArmsUtils.b(recyclerView, manager). showMessage calls Preconditions.a(message) and then ArmsUtils.b(message). launchActivity calls Preconditions.a(intent) and then ArmsUtils.a(intent). The same letter, b, stands for both recycler configuration and message display, and only the argument types tell them apart. So a reader cannot tell what happens without opening the utility. The intent is a null check and then a snackbar, a null check and then starting an activity, and configuring the recycler view with a layout manager.

I will map each call to its descriptive counterpart: configRecyclerView, checkNotNull, snackbarText and startActivity. I will keep the arguments and call order as they are, so behaviour should stay the same. I am not adding local wrappers, because sibling screens make the same renaming. Those include TreeAdPsEquipActivity, StandingBookFragment, PortMappingActivity and HistoryOrdersListActivity. PriorDeclarationAddActivity uses makeText for its toast instead of snackbarText, so I should check each showMessage rather than assume it shows a snackbar. A compile across all callers is the main test. A UI check that messages still show and intents still launch would confirm the mapping.